The line map test checks the station strip's blank leading edge: its id and that it has a measured width. That check belongs with the bus detail screen test, which lays the strip out for real. The line map test should cover only what it is about: tapping the line's first station picks it as the wait station.

In LineMapTest, the test fetches item 0 from mapStationAdapter and asserts that its id is route_set_bus_detail_station_item_bottom. It then calls measure(0, 0) on that view and asserts a positive measured width. After that it clicks the detail view of item 1 and expects the current station's seq to be 1. The edge check measures a single view built outside any layout, with an unspecified spec, so it says little about how the strip really looks.

In BusSearchScreenTest the strip is measured at 1080 exactly and laid out. That test now asserts that child 0 has the edge id and that the bus number shows on child 1, so the edge is pinned where layout is real. I can drop the edge view, its id assertion and its width check here and keep the rest. The index-1 click still relies on the edge sitting at position 0, so I reword the comment to say the first station comes after the blank edge. This test should keep pinning only the wait-station selection.